When a download fails its completion check, the listener hears nothing. The queue is still told the task finished successfully. Failed downloads should report an error to the listener, and the queue should learn the real outcome. Separately, progress updates can stop firing if the downloaded size goes backwards, and they should keep coming.

Right now, on completion the task calls mHttpDownloadTool.compelete(). It then calls onDownloadListener.downloadEnd(fileSize) only when success is true. If the check failed, the listener gets no callback at all. After that it calls mDownloadQueue.finish(DownloadTask.this, true) whatever happened, so the queue treats every task as a success. The comment there says so outright. I'll add an else branch that calls downloadError(fileSize) when success is false and a listener exists. I'll also pass success through to finish() so the queue can tell the two cases apart. I still need to check how the queue uses that boolean, since it has only ever seen true.

For progress, downloadProgress fires when downloadedSize minus last_update_size exceeds UPDATE_THRESH_HOLD. If downloadedSize falls below last_update_size, probably on a restart or reset, that difference goes negative. Progress then stays silent until downloadedSize again exceeds the old mark by more than UPDATE_THRESH_HOLD. Resetting last_update_size to 0 when it is larger fixes that. Tests should pin down three things: a failed check calls downloadError and not downloadEnd, finish receives false, and progress resumes after downloadedSize drops.